The nested enum inside MessageActivity is named ChatRoom, but it only says which chat a message goes to. That name reads like a full room model and can be confused with other chat-room concepts. Rename it to a clearer name, with no change in behavior.

MessageActivity declares a public nested enum ChatRoom whose only constant is GLOBAL. The doc comment notes that valueOf throws for any other name. In the send path, when isGlobalChat is set, the code maps chatId to the enum: the literal "GLOBAL_CHAT_ID" becomes GLOBAL, and anything else goes through valueOf. The enum only picks the destination for the outgoing message, so I am renaming it to ChatTarget, which says that more plainly. Keeping the name and adding a comment would leave the confusing name in every use.

This is a pure rename. The single constant, the valueOf lookup and the doc comment all stay the same. A chatId that is neither "GLOBAL_CHAT_ID" nor "GLOBAL" still throws. The enum is public, so I still need to search the project for references to MessageActivity.ChatRoom, including reflection or string uses. A test can check that "GLOBAL_CHAT_ID" and "GLOBAL" both resolve to GLOBAL and that an unknown id still throws.